The map code passes bare numbers for map types, and they clash. The database query uses 0 and 1, while the "map_type" intent extra uses 1 and 2, so 1 means "interactive" in one place and "static" in the other. Queries and navigation should use named values so this stops being confusing.

In this activity, the static hall list loads its cursor with `mDb.getMaps().getMaps(0)`. That cursor also serves click lookups, is closed in `onDestroy`, and is null in interactive mode. Elsewhere, `MapLandingActivity` and `LocationValidatorActivity` test for interactive maps with `getMaps(1)`. Yet the "map_type" extra sent to this activity uses 2 for interactive and 1 for static. Because the two number schemes overlap on different meanings, a wrong literal is easy to write and hard to spot.

I want the database map type to live beside the model in `GenieMap`. The intent-extra values should stay on this activity as its own constants, not be folded into one shared set, because the two schemes really differ. The static query here should use the static constant. That constant must equal 0, which still needs a check in `GenieMap`, or the list will quietly show different rows. The two other callers need the same replacement. A test should confirm the static list and the interactive-presence check return the same maps as the literals did.